The result returned by `validator.validate(...)` still exposes its validated content under the name `data`, which reads poorly next to the rest of the validation API. The validation result type is being renamed to expose `value`, and every caller, including the second-step form submission, needs to read the validated content under that name so the project keeps building.

In `submitAnswers`, `FormValidation.runValidation` hands a validator to the lambda. Each field or picker is passed to `validator.validate`, and the validated content is read off the result through `.data`. The optional free-text fields are validated only when their matching state (`hintState`, `titleState`, `ageState`, `footerState`) holds a non-null current value. Otherwise they resolve to null. After that, `validator.ensureValid()` runs. The result type's accessor is being renamed from `data` to `value` in other files, so every `.data` here has to become `.value`. This is a pure rename. I keep the conditional guards exactly as they are so that hidden fields are still skipped during validation.

I prefer to update the call sites over keeping a deprecated `data` alias. An alias would leave two names for one thing, and the rename is the whole point. Other presenters that call `validate(...).data` probably need the same edit, so I should search the project for them. Behaviour should not change at all. The existing tests for submission should still pass, especially those covering hidden optional fields being excluded and invalid input stopping at `ensureValid`.